The portfolio's coin search and overview code reads a `binding` property from the portfolio overview and portfolio assets screens. Those screens no longer expose one under that name, so the code cannot reach the overview's views or the coin list's RecyclerView. It should reach them again without being rewritten.

The file already holds small extension properties that give other code the view names it expects, such as emptyView, progressBar, layoutEmpty and layoutFooter on FragmentOrderListBinding. The portfolio screens now live as PortfolioOverviewFragment and PortfolioAssetsFragment under app.ui.portfolio. Elsewhere PortfolioAssetsFragment is aliased as PortfolioCoinListFragment. The coin search probably reads `binding.rvCoins` and works with the list's adapter, which is now a PortfolioCoinAdapter holding allItems and updateItems. I add the missing names here, in the same style, rather than editing every caller.

For the overview, `binding` can just return the existing portfolioOverviewBinding. The assets fragment finds its views by id and has no generated binding, so I wrap the RecyclerView with id assetsList in a small holder that exposes it as rvCoins. Because it calls requireView(), it only works after onCreateView and throws otherwise. Callers need to respect that. A test should check that a search through this path filters the list that assetsList shows.